In the avatar upload code of both mine fragments, two local variables are named `OldFile` and `Current`, with capital first letters as if they were types. `Current` also says nothing about what it holds, which is a timestamp string. Please give them conventional, descriptive lowerCamelCase names in both fragments. This keeps the two copies consistent and easier to read, and behaviour must stay exactly the same.

The upload block in MineFragment_new reads `appS.sIconFileName` into `OldFile` before the upload, because that field is overwritten later. On success it uses the value to delete the cache file `OldFile + ".jpge"`. `Current` is the date formatted as "yyyyMMddHHmmss". It is passed to `ImageUpload.upload` and, when `mPath` is empty, is also used to build the `/sdcard/DCIM/Camera/` path where the bitmap is saved at quality 100. Both names break Java convention, and `Current` hides its meaning. I will rename them to `oldFile` and `timestamp`. `timestamp` matches how the existing comments already describe the value, so the comments can stay as they are.

This is a pure rename, so every use has to change together. That means the declaration, the upload argument, the cache-file name and the DCIM path in this file. MineFragment has the same block with the same two names and needs the same renames so the copies stay in step. I'm leaving the odd ".jpge" suffix, the hardcoded sdcard path and the timestamp format alone, since changing any of them would alter behaviour. No test should change. Compiling is the main check, and a manual upload should still delete the old cache file and save to the same path.